The Google sign-in fragment calls its libraries through one-letter names such as `a(...)`, `b(...)` and `Schedulers.b()`. That goes for the permission check, the permission callbacks and the RxJava chain that fetches the token and connects the account. It cannot be read, and it ties the code to names that do not match the real public APIs of EasyPermissions and RxJava 2. I want the fragment written against those public names so it compiles against the normal libraries. Behaviour should not change.

Right now the fragment checks GET_ACCOUNTS with `EasyPermissions.a(...)` and implements the permission callback interface through methods named `a` and `b`. The logging inside `a` already says "onPermissionsDenied", and `b` is empty, so `a` is the denied callback and `b` is the granted one. The token chain uses `.a(accessToken -> ...)` to return the `connectAccount` observable, so it is a flatMap. After that come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, which are the subscribeOn and observeOn pair. In the Rx files that change with this one, the same pair maps to `Schedulers.io()` and `mainThread()`. I rename each call to its public name: `hasPermissions`, `onPermissionsDenied`, `onPermissionsGranted`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I do this rather than wrapping the calls in helpers, because the public names say what each call does.

Order matters here. The denied and granted callbacks must not be swapped. subscribeOn must get the io scheduler and observeOn the main thread, or `SignInTokenObserver` would run its UI work off the main thread. The `@Override` annotations will confirm the callback names against the interface at compile time. The same cleanup runs through the other files, including the move from `LocalAccountManager` to `AccountManager2`, and the rest of the project probably still needs a look for leftover short names. There is little to test in a rename. A check that denying the permission still reaches the permanently-denied branch, and that a successful token still reaches the observer on the main thread, would pin it down.